The obstacle code that builds Box2D bodies refers to the physics types through unclear single-letter names. In GapWall the body definition is written out as `com.badlogic.gdx.physics.box2d.a`, the body type as `b`, and the fixture definition as `g`. This makes the wall setup hard to read and hard to check against the library documentation. The same pattern appears in Wall, Wagon, Rocket and GroundTrack. Every physics setup should name the library's own body definition, body type and fixture definition types, and each body should behave exactly as it does now.

In `GapWall.create`, the code first calls `b(position.d, position.e)`. It then builds a definition with `new com.badlogic.gdx.physics.box2d.a()` and sets its `a` field to `b.StaticBody`. It places the body at the position scaled by 0.0125 and builds two fixtures, top and bottom, each from `new g()` with a fresh `PolygonShape`. The cryptic `b` and `g` type names come from the imports of `com.badlogic.gdx.physics.box2d.b` and `...g`. The readable equivalents are `BodyDef`, `BodyDef.BodyType` and `FixtureDef`. The behaviour is fine; only the type references obscure what is happening.

I plan to import `BodyDef`, `BodyDef.BodyType` and `FixtureDef` and use them in those four places. For the body type, I could write `BodyDef.BodyType.StaticBody` in full, as the Wall and Wagon updates do. I prefer importing the nested `BodyType`, because the file already imports its other types, and `BodyType.StaticBody` is short. I am not renaming the field accesses such as `bodyDef.a`, `b_3.d`, `.e` or the shape calls. They are a separate concern, and touching them here would risk changing behaviour. The call `b(position.d, position.e)` is a method on the obstacle, not the removed `b` type. It has to stay, and I need to make sure nothing else in the file still relies on the old `b` or `g` imports.

The same substitution is needed in Wall, Wagon (chassis and wheel bodies), Rocket's fixture, and GroundTrack, which also has unclear math types that map to `CatmullRomSpline` and `EarClippingTriangulator`. Other files probably use the same names and still need a look. A test should confirm that creating a GapWall still gives a static body at the position times 0.0125, with a top and a bottom fixture of the same sizes as before.